On the contribution record screen, tapping retry after a failed load only shows the loading spinner, and nothing is fetched again, so the screen stays stuck. The loading state also shows after requests finish, not while they run. Pull-to-refresh can leave stale rows on screen briefly. Retry should actually reload the page, loading should cover the request, and refresh should clear visibly.

Today retryAfterError and retryAfterFailure both call showLoading and then stop. No request goes out, so the status layout stays on loading with nothing left to replace it. The request callback also has things reversed. onEnd calls showLoading after the call finishes, which can cover the rows that just arrived, and onStart does nothing. The fix is to move showLoading into onStart and leave onEnd empty. Both retry handlers should then call loadPage(pageIndex), which asks for the same page again. They should not restart from page 1, because a failed load-more has to resume where it stopped.

On refresh, records.clear() runs without notifying the adapter, so RecyclerView keeps showing old rows it no longer has data for. I'll call notifyDataSetChanged right after clearing. A test should check that a retry issues the request again, that the first page loads with the status hidden, and that refresh brings the list back to page one.